Several custom views build their rounded or circular backgrounds by hand with GradientDrawable, repeating the same color, corner-radius and shape setup in each place. The drawable construction should be shared in one place so these views stay consistent and easier to change.

In MultipleTextView each child TextView gets a fresh GradientDrawable, filled with color_F3F3F3 and given a corner radius of padV * 2. TopSearchViewFive does the same with a DIMEN_20DP radius. TabItemGroup builds an oval red dot by hand and calls setBounds before setCompoundDrawables. It is the same few lines copied with only the radius or shape changed, so I am moving them into a shared helper in the base package. One helper makes a rounded rectangle from a radius and a color. Another makes a circle from a size and a color.

Here I only swap the inline construction for the rectangle helper and drop the now-unused GradientDrawable import. Each child still gets its own drawable instance. For TabItemGroup, the explicit setBounds goes away, so the switch to setCompoundDrawablesWithIntrinsicBounds only works if the circle helper sets the dot's intrinsic size. I will confirm that. A test should check that the backgrounds keep the same color and radius, and that the dot still shows only for menuid -2 when tipVisible is set.